When "Forgot password" is tapped on the e-mail login form, the reset screen opens, but the e-mail form is not the screen that gets hidden. After the reset, the user should come back to the e-mail form. Instead, the wrong screen ends up showing. The reset should replace the e-mail form and then return to it.

The forgot-password click handler in Fragment_LoginEmail adds Fragment_LoginForgotPassword to R.id.container and pushes the step onto the back stack. The fragment it hides, though, is Fragment_Login.getFragment(), not itself. So this e-mail form stays visible under the reset screen. When the back stack pops, the hide on Fragment_Login is reversed, which probably shows the login chooser alongside or instead of the e-mail form. The cause is that the handler hides a fixed, statically looked-up fragment instead of the screen the link is actually on. The fix is to hide Fragment_LoginEmail.this. Several other handlers probably share this pattern of hiding a hard-coded fragment, such as the map and merchant-detail transitions, so they should get the same treatment of hiding the current or parent fragment.

I'll also correct the comment so it says the reset replaces the e-mail screen. A test should open the e-mail form and tap the link. It should check that Fragment_LoginEmail is no longer visible. Then it should submit the reset and check that the shown fragment is Fragment_LoginEmail while Fragment_Login stays hidden.